The MMKV wrapper reaches the library through opaque method names such as `h()`, `W0()`, `v0()`, `b()` and `g()`. It should use MMKV's public API for count, total size, file validity, all keys and key lookup, so the wrapper stays readable and works against the real library.

Right now `MmkvStore` gets `count` from `delegate.h()`, `totalSize` from `delegate.W0()`, `allKeys` from `delegate.b()`, `containsKey` from `delegate.g(key)`, and `isValid()` from the static `MMKV.v0(...)`. These names say nothing about what they do, and they only resolve if the MMKV dependency exposes them. `mmapId` already uses the readable `mmapID()`, so the file is inconsistent. I'm switching each call to the named MMKV method: `count()`, `totalSize()`, `allKeys()`, `containsKey(key)` and `MMKV.isFileValid(...)`. I'm keeping the wrapper's own contract as is. For example, a null key array still becomes an empty list.

Other MMKV calls further down this file, and in other files, probably use the same opaque names, so I still need to look at those and update them as well. The MMKV dependency needs to be one that actually publishes these named methods. A test should check these behaviours on a real MMKV instance. `count` and `containsKey` should reflect inserted keys. `allKeys` should be empty for a fresh store. `isValid()` should be true for an existing mmap ID.